The click handlers reach colour and drawable resources through several different helpers. This one uses ResourceHelper, and others use odd short-named classes with methods like a or Api21Impl.getDrawable. The calls are hard to read, and they don't match across the codebase. The light orange colour choice in this handler should resolve its colour through the standard AndroidX resource compatibility API, the same way the other listeners do. Behaviour must not change: pen or highlight colour, DrawView colour, preview text colour, and closing the colour panel all stay as they are.

When kind is 0, this handler resolves R.color.color_light_orrange three times through ResourceHelper.getColor. The first call stores it in highlightColor or penColor, depending on mainActivity.highlighterMode. A second call hands it to the DrawView's setPenColor together with mainActivity.alpha, and a third sets it as the text colour of tv_demo. After that it clears colorPanelOpen and hides col_main_layout. The logic is fine. What bothers me is the helper. The other listeners I'm touching are moving from e0.ResourcesCompat and e0.f_2 to androidx.core.content.res.ResourcesCompat, so ResourceHelper would be the one remaining local path to colours. I'm not sure it behaves the same as the AndroidX version on every API level.

I'll replace each call with ResourcesCompat.getColor(resources, id, null) and import the AndroidX class instead. Passing a null theme matches the getDrawable calls being written elsewhere. It's also probably the same as what the old helper did, but I should check ResourceHelper to confirm it applied no theme. I considered resolving the colour once into a local, as ThemeOrRateListener does, but I'm keeping the four separate calls here. That keeps the change mechanical, and since every call reads the same resource it makes no difference to the result.

Once nothing uses ResourceHelper, I need to find any other callers before deleting it. A test should click this handler with highlighterMode both true and false. It should then check three things: the right field holds the resolved light orange int and the other field is unchanged, the DrawView gets that colour with the current alpha, and the colour panel ends up closed and hidden.